The player basic info screen's continue button is looked up under the id continue_button, which no longer matches the layout's button id. Binding then fails when the screen opens. The screen should bind its continue button again and open normally.

Right now PlayerBasicInfoActivity_ViewBinding finds continueBtn with Utils.findRequiredViewAsType using R.id.continue_button and expects a Button. This lookup is required, so a layout without that id makes binding throw, and the whole screen breaks. The registration bindings, PersonalInfoRegistrationFragment and UserTypeRegistrationFragment, are moving to a shared continue_btn id. Probably the player info layout uses that same id now. So the right fix is to point the lookup at R.id.continue_btn. I don't want to keep the old name around as an alias, because that would leave two names for one button.

All the other lookups here keep their ids: age_edit, school_year_selection and reading_problems_selection. The error text 'continueBtn' also stays as it is. I still need to check that the player info layout really declares continue_btn and that the view is a Button. A test should open this activity and confirm that binding succeeds and continueBtn is not null.